The token-refresh authenticator has fallen out of step with the APIs it relies on, so the network layer no longer builds. AuthUtils now exposes the access and refresh tokens through getToken() and getRefreshToken(), and its login-details setter names the expiry argument in seconds. NetworkResponse now carries both a success type and an error type. The authenticator should work with these current APIs and keep its behaviour exactly as it is: log out on a repeated challenge or a missing refresh token, avoid refreshing twice when requests fail at the same time, and store the new tokens after a successful refresh.

Today authenticate reads authUtils.refreshToken and authUtils.token as properties. It logs out when the request is already a retry or the refresh token is empty. Otherwise it reads the token once before taking the lock and again inside it, and if the two differ it re-signs the request with the newer token and does not refresh. getRefreshedAccessToken reads the refresh token, calls the refresh service inside runBlocking, and on success passes the new tokens to setCommonLoginDetails with an expiresIn argument. On failure it matches NetworkResponse.Error<ExceptionResponse>.

None of that fits the current shape of AuthUtils and NetworkResponse. AuthRepository already calls setCommonLoginDetails with expiresInSeconds and declares NetworkResponse<CheckAgreementResponse, ExceptionResponse>, so this class has to match. I will switch the property reads to getToken() and getRefreshToken() and rename the named argument to expiresInSeconds. The value passed is still result.expiresIn. The new name suggests that value is in seconds, and that probably still needs a look at the refresh response.

For the error branch, one type argument no longer fits a two-parameter type. I could write Error<*, *>, but a bare NetworkResponse.Error in an is check lets Kotlin infer the arguments from the subject. The type arguments cannot be checked at runtime anyway, and the smart cast still gives access to code and error?.message for the log line.

Behaviour must stay the same. The cachedToken read has to stay outside synchronized and currentToken inside, so a refresh done by another thread is still detected. This assumes getToken() returns the current stored value on every call rather than a cached copy, which I should confirm in AuthUtils. Tests that mock AuthUtils need their stubs moved from properties to the getter functions. They should pin down that a retried response or an empty refresh token logs out and returns null, and that a token changed by another thread is used without calling the service. They should also check that a successful refresh passes the new tokens and expiresInSeconds to setCommonLoginDetails, and that an error response returns null.